The attendance-marking screen for a class log fetches the database by casting the application context and querying Kodein with tag 1. Its presenter also needs the repository, which it currently cannot receive. It should get both the way the other class screens will.

Right now onCreateView in ClazzLogEditAttendanceFragment casts requireContext().applicationContext to DIAware and pulls an UmAppDatabase from di.direct.instance(tag = 1). It then builds ClazzLogEditAttendancePresenter with just the view, that db, the entity uid and the scope. The presenter probably needs the repository as well, most likely for writes that should sync. So its constructor is gaining a repository parameter, and this call site has to pass one. I will use the shared appDatabase() and appRepository() helpers that the sibling fragments (ClazzEdit, ClazzLogEdit, ClazzMemberList and others) are moving to. That keeps tag lookups and the cast in one place, and it lets me drop the three org.kodein imports.

The repository goes right after db, matching the other presenters. The uid parsing with !!.toLong() stays as it is. I still need to check that appRepository() resolves in a fragment and returns the type the presenter expects. A test should confirm that attendance edits reach the repository and that the screen still loads the log from the uid argument.